Both countdown views cancel their pending tick with the same block of code copied in several places, and the copies have drifted. In the verification-code view, restarting a countdown removes the pending tick but keeps the old handler and runnable. Cancelling should behave the same wherever it happens, so that each view can only ever have one countdown running.

Today the verification-code view handles cancellation in two ways. `startCountDown` calls `removeCallbacks` on the old `mRunnable` and keeps both references. The zero branch inside the runnable removes the callbacks and also nulls `mHandler` and `mRunnable`. The time-countdown view repeats the full remove-and-null block in `setTime`, in its zero branch and in `onDetachedFromWindow`. I want one private `stopCountDown` per class that cancels the pending tick and drops the handler, and every one of those places should call it. I am not putting it in a shared base class. The two views have different `startCountDown` signatures and different end states: one clears the text and re-enables input, the other shows the zero-time text. A small private helper keeps each class self-contained.

Because the restart path now also nulls `mHandler`, I have to make sure `startCountDown` always builds a fresh `Handler` before it posts. The tick also calls `mHandler.postDelayed`, so it depends on that too. The guard only acts when both fields are non-null, and that matches the existing blocks. Tests should check three things. A countdown that is restarted mid-run ticks only once per interval. Reaching zero clears the text and re-enables the view. In the time-countdown view, detaching stops the ticks and reattaching with a positive timestamp resumes them.